The parent-story preview shown on a story that replies to another story no longer fits the story viewer it now lives in. It still uses old names for the styled attributes, the image hierarchy's placeholder, the image load callback, the logger, the viewer's host and the viewer-opening listener, so it cannot be used with the viewer's page. A reply should show its parent's preview with a dark placeholder and mark whether the image loaded or failed. Tapping it in the replies list should close the viewer; tapping it anywhere else should open the parent story from this view.

StoryParentView reads its one styled attribute, whether it keeps a fixed size (index 0, defaulting to true), from the Styleable.StoryParentView array. It gives the drawee hierarchy a dark placeholder through an unclear one-letter method, b. It moves its preview state to Success or Failure from onLoaded and onFailed callbacks and logs through L.d. When a tap comes from the replies list, it finishes storyView.host. The behaviour is fine. The names are the problem: each of these now differs from what the surrounding code expects.

The page class now exposes its host as an ActivityStarter, whose finish() closes the viewer, so the tap path should call storyView.activityStarter.finish(). The replies-list check and the early return stay as they are. The attribute array is probably generated as StyleableAttrs, so both the import and the comment about index 0 need updating. The placeholder call becomes setPlaceholderImage, the readable form of the same operation. The load callback's methods are probably onSuccess and onFailure now, and the logger's method is probably log; both still need a check against their declarations. The anonymous listener passed when opening the parent story must override getStoryView instead of getAnchorView, matching the rename that ParentViewDialogListener also follows, and it keeps returning StoryParentView.this as the view the transition starts from.

I am only renaming here, not adapting. Keeping wrappers with the old names would leave two spellings for the same calls across the stories code. The behaviour stays identical: same colour, same default, same states, same source type and stat screen.

Two edge cases matter. If storyView is null, or its activityStarter is null in the replies list, the code should fall through and open the viewer as before. A failed preview load must still end in State.Failure. A Robolectric test on the viewer should open a reply from the feed row, check that its parent preview appears, and tap it, confirming the parent story opens. A second tap from the replies-list source should close the viewer instead.